The offline test for checking out a visit from the week row is flaky. It checks in at Corner Cafe online, then goes offline before the online check-in and its background work have settled. It can also collide with other tests that touch that location's schedule at the portal. The test should pass reliably and prove that an online-opened visit is checked out offline.

Right now the test uses the shared checkIn helper on "Corner Cafe", presses the dialog's positive button, and at once asserts that the check_out preferences hold type "online". Then it goes offline and reopens. The portal round trip is asynchronous, so the assertion and the offline switch can race it. Any visited-locations fetch or pending portal task may still be running when the network drops. Corner Cafe is probably also a location whose schedule other tests delete at the portal. Sharing it makes the outcome depend on test order.

I'll switch to "Station Kiosk", which sits outside the fence here and whose schedule no test deletes. I'll click its week-row check_in directly and press the positive button on ShadowAlertDialog's latest dialog. After that I'll use Portal.waitFor until three things hold: the type is "online", Singleton.isGetVistedLocations is false, and Portal.tasksIdle() reports idle. Only then do I go offline. A fixed sleep would be weaker than this. The reopened row has to target the same kiosk. The assertions stay as they are: check_in_time is cleared, and Calender is the next started activity.